On the forecast screen, picking a shop for the send or receive address fills the field with the wrong value, or nothing at all. The field should show the picked address, and the search screen should know which field is being filled.

In onActivityResult, ForecastActivity reads the "city" extra from the result of SearchShopActivity for both requestCodeOne and requestCodeTwo and puts it into addressText or arriveText. "city" is the extra this screen sends in, and it is null until reverse geocoding finishes. The search screen probably returns the chosen address under "mAddr", so I read that key instead. I still need to check in SearchShopActivity that it sets "mAddr" on the result intent. Both launch intents are otherwise the same, so the search screen cannot tell whether it is picking a sender or a receiver.

I'll keep passing "city" as input and add a "flag" extra: "send" for rl_one and "receiver" for rl_two. I could tell the two apart by request code, but that is private to the caller, and a named extra is clearer. SearchShopActivity must read "flag", and I should confirm the exact spelling it expects. A test should launch each row, return a result containing "mAddr", and check that the right text field shows it and that updateSubmitState runs.